The image loader's on-disk cache has no size limit, so cached images keep piling up in storage. A size limit is already configured for it but is never applied. Disk usage should stay within that configured maximum so the app doesn't quietly fill the device's storage.

Right now the ImageLoaderConfiguration builder in SXApplication sets the disc cache to an UnlimitedDiscCache over cacheDir2, and then calls discCacheSize(maxDiscCache). The cache instance itself has no cap. That suggests discCacheSize is probably only used when the builder creates its own default cache, and is ignored once an explicit discCache is supplied. That is worth confirming in the library, but it would explain why the limit never takes effect. I'd rather not just drop the explicit cache and rely on discCacheSize, because then the builder chooses the directory and may not use cacheDir2.

So I'll build a TotalSizeLimitedDiscCache from cacheDir2 and maxDiscCache. That keeps the directory and applies the limit where the cache actually enforces it. I'll keep the discCacheSize call for now, though it is probably redundant. Md5FileNameGenerator stays imported, so if it is used for naming elsewhere, I still need to check that naming. I also need to check how maxDiscCache is computed, because a zero or tiny value would make caching useless. A test should fill the cache past maxDiscCache and assert that the total size of the directory stays at or below the limit, with the oldest files evicted.